UserEntry still wraps the results of SBBufferUtils.cloneArray and the account's getCert, getKeySecret and getSSHKey in explicit (byte[]) casts. These calls already yield byte arrays, so the casts only add clutter and compiler warnings. The class should read cleanly with identical behaviour.

Right now setData stores a defensive copy through SBBufferUtils.cloneArray and casts the result to byte[]. The three getters getCert, getKeySecret and getSSHKey do the same with the account's values. Other code passes the same call's result straight to a byte-array setter (keyDataHMAC.getKey().setKey), so these casts are probably redundant. I'm stripping them here. Matching cleanups go into UserStore's serializeUser and XmlSignComponent, which follow the same pattern. I'm keeping the copy in setData, because the comment there says the caller may reuse its array.

The one risk is a return type that isn't actually byte[]. For example, if an account getter returns Object, dropping the cast breaks compilation instead of changing behaviour. A clean build confirms the types, so I'll rely on that rather than adding runtime checks. A test can pin down two things: setData stores a copy, so mutating the input array afterwards doesn't change the stored data; and the getters return the account's values unchanged.